The top bar views use names that hide what they do. In the labels view, a local only copies the subtitleAlpha parameter, and the loading spinner's animation is called "a". The sibling views have a handler named handler2, a runnable called enableButtonRunnable that actually refreshes the VU level, and toX/toY/toY2 for alpha and offsets. I want these names to say what they hold, with no change to how anything animates, so the code reads and reviews safely.

In the labels view's subtitle animation, subTitleTargetAlpha is a local that only copies the subtitleAlpha parameter. subTitleAlpha holds the alpha of whichever label is showing: tvSubtitle by default, or tvTime when chronometerEnabled. It is used only to skip the animation when the label already has its target alpha. I can drop the copy and compare the parameter directly against a local renamed currentAlpha. The skip check and the alpha passed to animate() then both read subtitleAlpha. The two names differed only in case, and that was what made it easy to misread. I'm also switching the getAlpha() call to the property form, which the chronometer branch already uses. In startLoadingAnimation, the Animation local "a" becomes rotate. The repeat count stays INFINITE and the animation still goes on btnPlay.

Behaviour has to stay identical. The comparison still uses the same two values, so a repeated state still does not restart the slide. The translationY, delay, duration and interpolator values are untouched. I'm not restructuring the target-value calculations either. Only their names change.

The same cleanup covers the sibling views. In TopBarView, handler2 becomes vuHandler and enableButtonRunnable becomes levelRefresher. LevelRefresher reposts through the handler, so it has to follow the rename, and so do the comments that name these fields. toX/toY/toY2 become subtitle and title names, and TopBarWithMenuView gets image names. Some smaller tidying rides along: snake_case parameters, redundant findViewById casts, and reading the timer flag by its styleable id rather than index 0. A test should pin down that a repeated state does not re-animate, and that the spinner keeps running until it is stopped.